In MainUI's version-check handler, the string built from the server's version number is stored in a local named just `b`. That is the value saved under "versionName" and passed to the update dialog, but the name says nothing about it. Rename it so readers see it is the display version name, with no change in behaviour.

The handler reads `version` as an int, splits its decimal string into single characters, and joins them with "." after a "V " prefix. The result sits in a variable called `b`. It is then written to BaseSP under the key "versionName" and, when `version` is greater than the installed version code, passed to `setUpdataVersionCode` on the update dialog. With a name like `b`, a reader has to trace the whole loop to see that this is the display version name.

I will rename it to `versionName` to match the SP key it is saved under. It is a local, so only its declaration, the two appends inside the loop, the `put` call and the dialog argument change. No other file refers to it. The loop, the key, the comparison and the dialog calls all stay as they are. I will leave the odd `split("")` behaviour alone, since this is a pure rename. Nothing new needs testing beyond confirming the stored string and the dialog text are unchanged.